The close-button listener for the push notice dialog, and the dialog itself, use generic parameter and local names like paramPushNoticeDialog, paramView and localMessageCallback. These make the code harder to read and review. The names should say what each value is, with no change in behavior.

CloseClickListener keeps a reference to the PushNoticeDialog. Its onClick dismisses the dialog. If the dialog's message is not null, it logs a "news_alert_close" event through MessageEventLogger, using the callback's context and messageObj.showLockTimes. The logic is fine. The problem is that every parameter and local name is a type-prefixed placeholder that tells the reader nothing. I'll use noticeDialog for the constructor argument, v for the unused View, and callback for the local MessageCallback. I'm renaming, not restructuring. Inlining the local or reworking the null check would mix behavioral risk into what should be a pure readability change.

PushNoticeDialog has the same problem, so I'll rename there too. Its constructor takes context. setMessage takes callback. onCreate uses the conventional savedInstanceState. These are all parameters and locals, so no callers or overrides are affected. Every reference inside each body has to be updated together. A test would only confirm that clicking close still dismisses the dialog and logs the same event with the same arguments when a message is set.